The author screen's action class calls its null-check helper and takes its constructor marker through short, unclear names (`l_2.e` and `h.y.c.g_2`). It should use the standard Kotlin runtime names instead, matching the state and channel classes, so the feature code reads clearly and stays consistent.

Right now `AuthorDetailsAction` imports `h.y.c.l_2` and calls `l_2.e(entryAction, "entryAction")` in the `EntryActionRequest` constructor. Its public marker constructor takes an `h.y.c.g_2` argument that it ignores before delegating to the private constructor. The same pattern runs through `AuthorDetailsState`, `ChannelListUiState`, `ChannelListAction` and the view holders, and I'm moving all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Renaming here alone and leaving the unclear names elsewhere would keep two vocabularies side by side. So the whole set changes at once, and any callers that pass the old marker type still need a look.

Behaviour should not change. `EntryActionRequest` still checks its argument before storing it, with the same parameter name string. The marker is still ignored. A test should pin down that constructing `EntryActionRequest` with null still fails with a message naming `entryAction`, and that a non-null action is stored as given.